When the app starts, unpacking the save and hidden data packs runs on the UI thread, so the screen freezes until every zip entry has been written out. Extraction can also fail when a zip entry sits inside a folder that has not been created yet. Separately, when the data pack can't be unpacked, the progress dialog stays up forever and the user gets no explanation. I want startup to stay responsive, nested entries to extract, and a failed unpack to close the dialog and show a visible error.

Right now StartCalling calls readyHiddenData and readyViewableata directly on whatever thread invokes it, which is the main thread at startup. Only after both finish does ColorTips.onShow run. Both readers walk a ZipInputStream and write each file with createNewFile. That call throws if the parent folder is missing, which happens when a file entry comes before its directory entry or the zip has no directory entries at all.

I'll move the two unpack calls onto a plain background Thread and post ColorTips.onShow back with a Handler on Looper.getMainLooper(), since it touches UI. That way the tip still shows only after the data is in place. An executor or AsyncTask would also work, but this is a one-shot job and a bare thread keeps it simple. Before each createNewFile, in both extraction loops, I'll call mkdirs on the parent. DecompressionDataPacket needs the same mkdirs fix. Its catch block is currently empty, so on IOException I'll dismiss pDialog and post a "解压数据包失败" toast to the main thread.

The tests now have to wait for toasts, because StartCalling returns before its work is done. A new test should wrap the context and record which thread calls getDataDir. It then asserts that this thread isn't the main looper's and that save/README.txt still exists. Another test should unpack a missing zip through Decompression and assert that the dialog is closed and the failure toast appears. The existing test that saved files aren't overwritten should wait before it checks.